AI-generated hairstyle records that were saved without an explicit kind are listed in the hair archive as "真实剪发" (a real haircut). They also vanish when the "AI方案" filter is selected and turn up under "真实剪发" instead. These records should be labelled and filtered as AI plans everywhere the archive is shown.

Separately, switching demo mode on or off can leave the app half-switched if the local vault fails to open. The mode flag is rolled back, but the active workspace has already changed. A failed switch should leave everything as it was.

The archive decides what a hair record is from `value.optString("kind","真实剪发")`. That default appears twice: in `fillArchive`, where it drives the non-favourite branch of `hairFilter`, and in `hairCard`, where it builds the meta line before the date and city. A record with no `kind` field therefore always counts as a real haircut. Records saved from the AI flow probably carry `aiGenerated=true` but sometimes no `kind`. Those are mislabelled in the card and are matched by the wrong filter chip. With "AI方案" selected they are skipped, and with "真实剪发" selected they show up.

The smallest correct fix is to make the fallback depend on the record. When `kind` is missing, use "AI方案" if `optBoolean("aiGenerated")` is true, otherwise keep "真实剪发". An explicit `kind` still wins, so any record that states its kind is untouched. I prefer this to rewriting stored records with a migration: it needs no write to the vault and works on records already on disk. I also prefer it to special-casing only the filter, because the card label and the filter have to agree. Otherwise a card could read "真实剪发" under the "AI方案" chip.

The same filter expression is duplicated in `CoreFlow`, which keeps its own copy of the archive loop with a comment describing the fallback. That copy and its comment have to change in step, or the two screens will disagree about the same record. The expression is now repeated in three places. Pulling it into one helper would be tidier. But `CoreFlow` reads state through `a.` and might not share a convenient home with the activity. For now I keep the inline form identical in all three spots and check them together. Any other place that prints or groups by `kind` probably needs the same look.

`finishDemoSwitch` writes the new `demoMode` flag, then assigns `workspace=Workspace.activeById("personal")`, and only then constructs the `LocalVault`. If the constructor throws, the catch restores the previous flag and shows the "资料暂时无法打开" toast. By that point `workspace` has already been replaced, while `vault` still points at the old store. That breaks the very consistency the method's comment promises. The fix is to build the vault into a local first, while the flag is already set, because `DemoData.scope` presumably reads it. After that, assign `workspace` and `vault` and reset tab, member, query and filters. A failure then touches nothing but the flag, which the catch restores.

There are edge cases. A record with `kind` present and `aiGenerated` true keeps its stated kind, which is intended. A missing `aiGenerated` reads as false, so older real-haircut records behave exactly as before. The "最满意" branch is unchanged. In the demo switch, `Workspace.activeById` probably has no side effects worth ordering around, but it still needs a look to confirm that calling it after the vault opens is harmless.

Tests should pin down a few things. An AI record without `kind` should pass the "AI方案" filter, fail "真实剪发", and show "AI方案" in its meta line. A plain record without `kind` should still read as "真实剪发". For the demo switch, a forced vault-open failure should leave `workspace`, `vault` and the `demoMode` preference at their previous values.